Servlets that declare an init parameter to fix the URI their cache policy is looked up under should name it `_cache_uri`. Today only the long, package-qualified name works. A plain `_cache_uri` setting is probably ignored, so the request URI is used instead.

CacheManager.CACHE_INIT_PARAM_URI currently holds the package-qualified string "com.ibm.servlet.dynacache.cache_uri". The proxy that wraps every servlet while caching is on reads that init parameter in init(). When the parameter is present, its value is the URI passed to CacheManager.getCacheableServlet and used for the per-URI lookup. When it is absent, the proxy falls back to CacheHook.getURI on each request. Someone writing servlet configuration by hand has to type this name, and a short `_cache_uri` is the name wanted there. The neighbouring constants are internal attribute names nobody types, so they keep their prefixes.

I only change the constant's value rather than teaching init() to accept both names. Code that references the constant picks up the new name without edits. The old spelling will stop being recognised, so sample configurations and docs that use it still need a look. A test should configure a servlet with `_cache_uri` and check that its policy is resolved under that value. It should also check that a servlet without the parameter still resolves per request URI.